The activities' initViews methods are full of redundant casts on findViewById results, such as (TextView), (Button), (EditText) and (MyImageView). These clutter the code and draw redundant-cast warnings. The view lookups should read cleanly, with no casts, and behave exactly as before.

In VerificationMobileNumber.initViews every field is assigned from an explicitly cast findViewById call. That includes titleTV, the buttons, the two EditTexts and the custom MyImageView. The casts probably date from before findViewById became generic, when it returned a plain View. On a generic findViewById the return type is inferred from the field being assigned, so each cast is dead weight. The same pattern appears in UpdateMobileNumber, HelpActivity, EditUserInfoActivity, UserInfoActivity, BirthdayActivity and UpdateNickname, and I'll clean those up too so the style stays consistent.

I'm only dropping the casts. I'm not switching to view binding or a binding library, because that would be a much larger change than the noise warrants. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. I still need to confirm that the compile SDK has the generic findViewById. Otherwise the code won't compile. Beyond the build, a quick launch of each screen should confirm that the views still bind.